Several methods in the ApiCalls class that wrap a single api6 endpoint store the Retrofit call in a throwaway local variable, named inconsistently (apiCall, api6Call, apiCallRate, apiCallSwitch), and return it on the next line. Neighbouring methods such as getVipSettings already pass the endpoint call straight into RetrofitCall. The class should read uniformly: each of these thin wrappers should hand the endpoint call directly to RetrofitCall with its RetrofitCallback, with no change to which endpoint is hit, what request is sent, or how the callback is invoked.

The affected methods are rateCurrentTicket, setAgeVisibility, acceptCall, setInvisibleMode, the last-access-time visibility setter, changeMainPhotoMode, setOnlyLikedMessageFilter, startVideoCall and hangUpCall. Each one builds a request DTO, asks api6 for the endpoint call (for example api6.changeAgeVisibility(HiddenRequest(hidden)) or api6.hangUpCall(HangUpCallRequest(callId))), keeps the result in a local, and then returns RetrofitCall(local, RetrofitCallback(callback)). The local is read exactly once, on the very next line, so it carries no information.

This matters mostly for readability. The class is long, and methods like getVipSettings already use the direct form. A reader scanning the file meets two shapes for the same operation, plus four different names for the same temporary, and has to check each time that nothing happens between creating the call and wrapping it. Inlining removes that doubt.

I will inline only the endpoint-call locals. Where a method also builds the request in its own local (request in rateCurrentTicket, changeMainPhotoMode and setOnlyLikedMessageFilter), I keep that variable. It names the DTO and keeps the line length reasonable. Where the request is already built inline in the endpoint call, as in acceptCall, hangUpCall or setInvisibleMode, I leave it inline. I also considered converting these methods to expression bodies to match getVipSettings. I decided against it. Keeping block bodies keeps the edit small, keeps the explicit IApiCall return type in the same spot, and avoids very long single lines for the visibility setter, whose body already runs wide once inlined. The doc comments above setAgeVisibility and setInvisibleMode stay as they are.

Behaviour should not change. Kotlin evaluates the arguments to RetrofitCall left to right, so the api6 endpoint method is still called before RetrofitCallback(callback) is constructed, the same order as before. The same request object reaches the same endpoint, and the api6 method still runs once per invocation. No variable is shadowed or reused later, because each local's only reader is the return expression.

Nothing outside these method bodies needs to change. The signatures, return types and parameter order stay the same, so callers and any subclasses of this open class are unaffected. I should still check whether any subclass or test relies on the intermediate structure, such as a spy counting api6 calls. That is unlikely, since the number of calls is unchanged.

Tests should pin down that each of these methods still calls the expected api6 method exactly once with the expected request. That means HiddenRequest carrying the hidden flag, EnabledRequest carrying enabled, AcceptCallRequest, StartVideoCallRequest and HangUpCallRequest carrying callId, RateTicketRequestDto carrying the rating, and ChangeMainPhotoChangingMode carrying the mode. Tests should also check that the returned IApiCall, once executed, delivers the response to the supplied callback. If such tests already exist they should pass untouched.